When a YouTube item arrives on the receive screen, its thumbnail does not come from the video. The thumbnail task runs on the item's title, not its video URL, so no usable video id is found. The screen should build the thumbnail from the id in the video URL, the value after "v=", so the right picture shows.

Right now the downyoutube task starts only when DATA_title is non-null. Its doInBackground returns DATA_title, and onPostExecute splits that result on the first '=' and then on '&' to get a video id. It builds an img.youtube.com thumbnail URL from that id and puts it in youtube_img. A title usually has no '=', so split("=")[1] probably throws or gives junk, and the thumbnail never matches the video. No comment yet says the id comes from the URL, but the only real fault is which field the task reads. I'll switch both the start guard and the value passed through doInBackground to video_url, and update the javadoc and comment to match. I'll keep the existing split parsing instead of adding a real URL parser, since it fits the "watch?v=abc&feature=..." shape.

An edge case remains: a video URL with no '=' would still fail in onPostExecute. The null guard now at least stops the task when video_url is missing. A test should receive a pages_youtube item whose video URL is "watch?v=abc&feature=youtube_gdata", serve a picture at /vi/abc/default.jpg, and assert that youtube_img ends up with a drawable.